When the summary screen's view is torn down, its summary request keeps running until the fragment itself is destroyed. When the view is rebuilt, the old request can still fire against a view that is gone. The request should end together with the view it was meant to fill.

Right now loadSummary keeps its subscription in the disposable field, and per its doc comment only onDestroy disposes it. onDestroyView just calls super and clearViewCache. So a fragment whose view is destroyed but which stays alive, for example on the back stack, keeps a request in flight. That request can complete after the view cache is cleared. The comment in the change says onViewCreated loads again for the next view, so the old request isn't needed once its view is gone.

The fix is to dispose the current disposable in onDestroyView before clearViewCache. I read the field into a local first and check it for null, since no load may have started yet. onDestroy still disposes too, and disposing twice is probably harmless. I'll update the doc comment to name both callbacks. The other fragments are getting the same treatment. A test should destroy and recreate the view while a request is pending, then check that the old subscription is disposed and no result reaches the new view.